The slide task that animates the side menu reaches into the session screen through opaque numbered static helpers, one for the maximum left margin and one for sleeping between frames. That makes the animation hard to read and fragile. It should use the screen's named members directly, with behaviour unchanged.

Right now LayoutSlideTask clamps the running margin against SessionActivity.access$7100(activity) and pauses between frames with SessionActivity.access$5900(activity, 20L). The numbered names say nothing about what they do, and the rest of the screen is moving away from them too. Elsewhere the wheel accumulator, pressFlag and the watermark helpers are being replaced by direct field access and named methods. To match, I'm making maxLeftMargin package-private in SessionActivity so the task can read it directly. For the pause I'll call a static SessionActivity.sleep(20L). That helper still needs a look, to confirm it exists with that signature and sleeps for the given milliseconds the way the old helper did.

The loop logic stays as it is. The margin advances by lengths[0]. Above maxLeftMargin it clamps to that and breaks, and below minLeftMargin it takes the lower-bound branch and breaks. Otherwise it publishes progress and waits 20 ms. The menu state still follows the sign of the step. A test should pin the clamped final margin at both bounds and the sequence of published values. For example, start at -200 with a step of 50: it should publish -150, -100, -50 and 0, then end at 0.